When a user turns ads off, for example after a purchase, a save that comes after the ad interval still shows an interstitial before the preview. Saving should go straight to the preview whenever the "isAdsDisabled" setting is on, even after the subscription ends and the setting remains. Separately, the comments around the saved-image result still say it is always PNG, and they should describe what the code really does.

In PosterDismissListener, a successful save compares System.currentTimeMillis() minus PrefsManager.getStoredLong() against AdManager.adInterval. A larger gap calls AdManager.getInstance().showInterstitial with a PosterAdCallback. Otherwise it starts Logo_Maker_PreviewActivity directly. Nothing here reads the ads-off preference, so a user who has turned ads off still gets the interstitial once the interval has passed. The fix is to add a second condition to that same if: the interstitial path runs only when DorraTraActivity.accessPrefs(activity).getBoolean("isAdsDisabled", false) is false. When the flag is set, control falls into the existing else branch, which already opens the preview. I could instead guard inside AdManager, but the listener already has an else path that starts the preview, so this is the narrowest place to put it. The default of false keeps current behaviour for users who never set the flag.

The comments also need fixing. SaveImageRunnable now picks PNG or JPEG from usePng, so isCreated holds "the compress result", not a PNG one. A false value means the image was not saved rather than not compressed. A test should set the flag through the purchase screen and then clear the purchase. It should save after the interval and assert that the preview starts. It should also assert that the stored time stays at -1, which shows no interstitial ever closed.